The Curve class fits its keyed samples with a spline type of its own, separate from the curve-fitting utility in androidx.constraintlayout.core.motion.utils. Curve should fit and evaluate its samples through that shared library utility, so there is one spline implementation to maintain.

Right now Curve keeps a SplineFit in its public spline field. The spline-building method creates it with SplineFit.create(type, time, values), and interpolate reads it back through getValue(x, 0). The library already offers the same role through CurveFit, which has a static get(type, time, values) factory and getPos(t, j) for evaluation. I am switching the field type to CurveFit, building with CurveFit.get, and evaluating with getPos(x, 0). I am keeping the signatures of Curve's own methods the same. I am not writing a wrapper around SplineFit, because an adapter would only keep the duplicate alive.

The type codes passed as type may not mean the same thing to CurveFit as they did to SplineFit, so they still need a look. Because spline is public, any code that reads it directly now sees a CurveFit, and those callers probably need updating too. A test should build a curve and check that interpolate returns the stored values exactly at the keys and sensible values between them.